HashLogger's logMsg and log open a FileWriter in append mode for each call, but if the write fails the writer is never closed, so the file handle stays open until garbage collection. The writer should always be closed, while callers still see only a printed stack trace.

Right now both methods create the FileWriter, write one CRLF-terminated line and call close() as the last statement inside the try. Any exception from write() jumps straight to the catch, which only prints the stack trace, so close() is skipped. Because these loggers are called often and append to the same files, a run of failed writes can leave handles open. On some platforms that can block later opens, renames or deletes of the log file.

I'll switch both methods to try-with-resources. A finally block with a null check would also work, but it is more verbose and easy to get wrong. Try-with-resources also means a failure in close() goes to the same catch and is printed, as before. If the constructor throws, there is nothing to close, which matches the current behaviour. The written text, the getLogTime() prefix and the CRLF endings stay the same. It is probably worth confirming the build targets Java 7 or later. A test should check that each call appends exactly one CRLF-terminated line and that the file can be reopened or deleted straight after.